The settings link handlers build the URL they open by calling `a_2.h` from an unclear Compose text package. That ties plain settings code to an unrelated UI library for one string join, and it is hard to read. The URL should be built directly from the `url_prefix` resource plus the view's text, and the opened link must stay the same.

In `CopyUrlLambda`, both branches get the application through `g_2.o()`. Each then passes `linkHandler.openUrl` the context and the result of `a_2.h(prefix, urlView.text.toString())`, where prefix is `R.string.url_prefix`. `SupportLinkLambda` does the same with the text of `binding!!.iconView`. The only reason `androidx.compose.foundation.text.a_2` is imported is this helper. Its name is unclear. From how it is called it probably joins its two arguments, but I should confirm that it adds no separator and does no encoding before I swap it out.

I'm choosing plain string concatenation, prefix plus text. Moving the helper into a local function would keep the odd dependency and add nothing. Once the import is gone, the Compose package is no longer needed in either file. The other call sites of `a_2.h` still need a look. A test should check that the string passed to `openUrl` equals the prefix followed by the view's text, including when that text is empty.